The hierarchy forwarder calls the layout's child-change hook with a bare literal 2 to mean "a view was removed", and its doc comment repeats that number. Readers cannot tell what 2 means. The call should use the layout's named event so the intent is clear and stays in step with the layout.

Right now onChildViewRemoved calls layout.onChildViewsChanged(2) on every removal. It does this before forwarding to mOnHierarchyChangeListener, and it does it whether or not a listener is set. The 2 is a magic number. It only makes sense if you already know the event codes CoordinatorLayout uses. If those codes ever change, this call would quietly signal the wrong event. I'm switching it to CoordinatorLayout.EVENT_VIEW_REMOVED, which onChildViewsChanged probably already interprets. I still need to confirm that constant exists and equals 2 so behaviour stays identical.

Nothing else in the method changes. The order stays the same: notify the layout first, then forward to the listener only when it is non-null. The javadoc mentions the literal as well, so it gets the symbolic name too. This fits the wider cleanup of raw resource ids into R.id and R.string references. No new test is needed. Existing coverage should still show that removing a child triggers the removal handling exactly as before.